In the service-picker result handling of the teaching-order customer manager screen, the returned service is held in a variable called categoryItem. That name is misleading, because the picker returns a service under "serviceVO". The variable should be named for what it holds, so readers do not mistake it for a category. Behaviour must not change.

When the result for REQ_CODE_SELECTOR_SERVICE arrives, the code reads the "serviceVO" extra as an InsurePriceVO. If it is non-null, it writes getServiceItem() into mTvServiceName and passes getPriceId() to mAddOrderBuilder.setPriceId, which replaces the preselected priceId. The only problem is the local name categoryItem. It suggests a category rather than the chosen service, and it does not match the extra key. I am naming it serviceVO so the variable, the extra key and the comment above it all agree. I am not introducing a helper or changing the cast. The rename is purely local, so the null check and both calls keep working the same way.

Similar misleading local names appear in other activities: emptyView used for a dialog view, bedModel used for service rows, opListList used for voListList, and item_service_count used for a price view. Those get the same treatment alongside this one. No test should notice a difference. At most, a check can confirm that picking a service still updates the label and the builder's priceId, and that a null extra leaves both alone.